The metronome screen sets the font size of the previous, current and next song titles through two variables: an int read from the font preference, then a float copy of it. The duplicate is clutter. Read the font once into a single variable and keep the same sizes on screen.

Right now the title-size setup reads FontSetings.getFont(preferences) into an int, copies it into a float fontF, and uses fontF for all three setTextSize calls. The previous and next titles get fontF - 4, so they stay 4 sp smaller than the current one. The int copy is never used again. I can store the result straight into a float named font. Java widens the int on assignment, and the arithmetic is already float in the current code, so the values passed to setTextSize do not change.

This belongs with the same kind of tidying in other classes, such as dropping temporaries in LanguageTypes and SortSetlist. It needs no other changes. No subtraction result changes, including small fonts where font - 4 may come out small or negative. A check only needs to confirm that the three TextViews get the same sizes as before for a given font preference.